The nearby-users screen crashes or misbehaves around its lifecycle. A location failure that arrives before the view is inflated, or after it has been torn down, hits unbound views. The delayed guide-hint runnable can fire after the fragment has left its activity. The location request keeps running after the fragment is destroyed. Separately, loading later pages overwrites the shared friend list cached on the main activity, so a recreated view starts from a later page instead of page one. The screen should survive these timings, and the cache should only ever hold a fresh first page.

The fragment registers itself as the location listener in onCreate, so onLocationChanged can arrive while mEmptyView and mEmptyContent are still null, or after the view is gone. The failure branch logs the error, dereferences both without a check, stops location and shows the confirm dialog. The javadoc on onCreate even says the listener touches views that are only bound after inflaterView. onDestroy only calls super, so the location manager keeps running and can call back into a dead fragment. I will null-check the two views before showing the empty hint and still keep stopLocation and the dialog outside that check. I will call locationManager.stopLocation() in onDestroy before super. Then I will reword the javadoc so it says the views are touched only while bound.

The guide runnable calls GuideManager.isNeverShowed(getActivity(), …) and then decides between showTop and the other hints. If it runs after detach, getActivity() is null and that call probably fails. The simplest fix is to return early when the activity is null. Removing the posted callback in every teardown path would be more invasive.

On the paging result, any non-empty mFriendList currently replaces MainActivity.mInstance.friendList. Its comment says an empty page leaves the cache alone so the last non-empty page stays. That means a load-more result becomes the cached list, and the next view creation restores a later page. The isRefreshing flag already exists in this method's scope, so I will gate the cache replacement on it and update the comment. I need to check that isRefreshing is actually true on a first-page or pull-to-refresh load at this point, and not already reset. The rest of the non-empty branch should stay as it is.

Tests should cover several cases. A location error delivered before inflation must not crash, and the dialog must still appear. Destroying the fragment must stop location. Firing the guide runnable with no activity must do nothing. After a refresh followed by a load-more, MainActivity's friendList must still hold the refresh page.